Reading the kept background config from disk in ResNoteBgManager holds the manager's instance-wide monitor. While the file is being read, every other synchronized method on the singleton waits on that I/O. The kept-config load should still run one caller at a time, but it should stop blocking unrelated manager work.

Right now loadKeptConfig is a synchronized instance method, so it locks the ResNoteBgManager singleton itself. Inside it, I check whether CONFIG_NAME exists under getBgDir(), read all of its bytes, decode them as UTF-8 and pass the text to parseConfig. A read failure is only logged through QLog. Because of the instance monitor, any other synchronized method on the manager has to wait behind this file read. I'd like to serialize this load only against itself, so I'll add a private final lock object and wrap the existing body in a synchronized block on it. The check, the read, the parse and the log message stay exactly as they are.

The catch is that parseConfig is no longer guarded by the instance monitor when it runs from here. I need to look at whether parseConfig writes fields that other synchronized methods also touch. Some of them, such as newReleaseList and loaded, are volatile, which probably covers plain publication. Any read-modify-write sequence still needs checking. A test should run two concurrent loads and confirm that the parsed state ends up consistent, and also confirm that another synchronized method can make progress while a load is in flight.